The helper that decides when the home screen's pull-to-refresh spinner shows is called isSuccessStatus, but it tests the status the app treats as loading. Code that shows the spinner on "success" reads like a bug and misleads maintainers. The name should state what the check really means.

Right now HomeStateObserver sets swipeRefreshLayout refreshing when matchResource passes ResourceExtensions.isSuccessStatus. The Kotlin extension behind that name returns true when status == 3, and false for a null resource. Status 2 is the error status. So the spinner really tracks status 3, which is probably the in-flight state, yet the name says success. Changing the compared value would alter behaviour at every caller. The better fix is to keep the check and rename it to isLoadingStatus, so that each use reads correctly.

Every caller has to move with it. That covers MediaStateHandler and MediaFragment, where the spinner also depends on the load-more indicator, and showLoadMoreIndicator in VideosViewModel and NewsViewModel. It also covers ResourceTimeoutMapper and ResourceTimeoutFunction, the debounce doc, and the Java static copy in NotificationHelper. The comments that name the helper need updating too. Tests should pin down that status 3 gives true, and that status 2 and null give false. They should also check that the home spinner is on exactly while matchResource has status 3.